The inbox fragment's read-message paging and list adapter use names that hide their meaning. The paging state is kept in two fields called `num` and `i`, so the paging condition and request body are hard to follow without the doc comment. The stranger id in the click handler is misspelled `stragnerid`, and the avatar URL in the adapter is just `s`. I want these renamed to say what they hold: the last page's size, the server start index, the stranger's id and the stranger's avatar. Behaviour, including the request sent to the server, must not change at all.

Right now `getHasReadData` decides whether to fetch another page with `i == 1 || i < num`. It sends `i` as the `startIndex` parameter. In the callback it sets `num` to the size of the returned `messageRecordList`, and in the `finally` block it increments `i`. A reader has to go back to the field's doc comment to learn that `num` is the last page's size and `i` is the start index that begins at 1. The inline comment above the condition repeats the bare `i`, which doesn't help either. Everything else here is readable, so these short names are the main cost to anyone reading the method.

The names themselves are the whole problem. No logic needs to change. I'll rename `num` to `lastPageSize` and `i` to `startIndex`. The second choice matches the query parameter it feeds, so the string building line now reads plainly. The doc comment on the fields and the comment above the condition get rewritten to use the new names. I also keep the odd-looking rule intact: a page is requested while the start index is below the previous page's size. Rewriting that into something cleaner would change behaviour, and this is a rename only.

There are two smaller spots. In the item click listener, the local `stragnerid` is a misspelling. I'll change it to `strangerId`, which also matches the extra key `"strangerId"` already passed to `putExtra`. The key string itself stays exactly as it is, because the receiving activity probably reads it by that name. In the adapter's `getView`, the `s` that holds either the receiver's or the sender's avatar becomes `strangerAvatar`. That mirrors the choice it makes and the `iv_stranger` view it is shown in.

All of these are private fields or locals, so nothing outside this class can depend on them. I still need to find every use inside the file so none is missed. The `startIndex == 1` check that shows `ll_nomessage`, the increment in `finally`, the assignment from `beans.size()`, and the request body all must move together. A missed reference would be a compile error, not a silent change, which makes this low risk. I should also check that the new `startIndex` field doesn't collide with any local or parameter of the same name in the class. In the callback, the field is read from inside an anonymous `StringCallBack`, which works the same under the new name.

Some things I'm leaving alone on purpose. One is the order in which `beans.size()` is read before the null check. Another is the first page showing the no-message panel. The third is `dialog.dismiss()` in `finally`. Touching any of these goes beyond a rename.

For checking, the thing to pin down is that the request is unchanged. With a fresh fragment, the first request body must still carry `startIndex=1` and `msgState=0`. After a page of results, the next request must carry `startIndex=2`. Paging must still stop, with load-more disabled, once an empty page comes back, and the no-message panel must still appear only when the very first page is empty. Tapping an inbox row should still pass the other party's id under `strangerId`. Each row should still load the other party's avatar.